CipPriceFragment still builds its field descriptors and parses responses through types with unclear names: p_2 from q3 and a reader l_2 from json.stream. Other fragments and queries in the app are moving to the Apollo runtime's ResponseField and ResponseReader. This one should do the same, so that callers can pass it the same reader as everything else and anyone maintaining it can tell what each descriptor and read call means. The price fields, their order, their nullability and the failure behaviour on missing values must stay exactly as they are.

Right now CipPriceFragment declares FIELDS as an Array<p_2>. It builds __typename with p_2.h, the six price numbers with p_2.c, and ValidityFrom, ValidityTo and IdArticle with p_2.b tagged with FieldType.UNIXTIME or FieldType.ID. fromReader takes an l_2. It reads __typename with reader.c and a !!. The six doubles go through DoubleExtractor.readDouble. The last three entries are cast to p_2.d_2 and read with reader.d. Only the two validity values may be null, and idArticle carries a !!. None of these names says what it is, and the fragment cannot take the ResponseReader that the rest of the GraphQL code is moving to.

I'll make this a type-level swap. The two imports become com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader. FIELDS becomes Array<ResponseField>. The nested p_2.d_2 becomes ResponseField.CustomTypeField, and fromReader takes a ResponseReader. For __typename I'll use readString, as the delivery-hour and availability fragments now do. The other fragments also rename their factories to forString, forCustomType and forEnum. Here I'm keeping the short h, c and b calls on ResponseField and the generic reader.d. Whether those short names resolve on ResponseField and ResponseReader still needs a look before I trust it. The compiler will tell me straight away if they don't.

I'm not touching the descriptor arguments or the index order. FIELDS[7] to FIELDS[9] must stay the custom-type entries, because fromReader casts them by position. The comment saying a cast throws ClassCastException unless those entries are custom-type fields should name ResponseField.CustomTypeField from now on, so it matches the code. The nullability flags stay the same: true for the two validity dates, false everywhere else. The !! on __typename and idArticle keeps throwing NullPointerException when the reader gives back null. The edge case to watch is whether CustomTypeField is a real nested class on the Apollo ResponseField. If it isn't, all three casts fail to compile.

Other things have to move in step. DoubleExtractor.readDouble is called with the reader and a descriptor, so its parameters probably need to accept ResponseReader and ResponseField. Otherwise these six calls won't type-check. Anything that calls CipPriceFragment.fromReader with an l_2 has to hand over a ResponseReader instead. That probably means an enclosing query or fragment mapper, which needs checking. Elsewhere, ReaderUtils and the other fragments are switching in the same pass, so the shared helpers should end up with one reader type.

A test should feed fromReader a ResponseReader stub holding a full price record and check every field lands in the right property. The two validity values should come back as whatever the custom adapter yields. A second case with null ValidityFrom and ValidityTo should build successfully with those fields null. A record missing IdArticle, and one missing __typename, should each throw NullPointerException. A last check should confirm FIELDS still has ten entries in the same order, so the positional indexes in fromReader stay lined up.